When every word of a Waddle level has been played, the game shows only a brief "level clear" toast. The player gets no result and no clear way to go on. The finished round also stays in memory, so leaving the screen can save a round with nothing left to play. A cleared level should instead show a result screen with these parts:
- the level name
- the right answers out of the total
- the play time
- a choice of next level, this level again, another level, the menu, or back

Reopening the game afterwards should start the level afresh.

Today `showWord` notices the end of the level when `data.currentIndex` reaches the size of `data.wordList`. It then shows a long toast with `R.string.game_waddle_level_clear`, calls `waddle_deleteCurrentLevelSave()` and returns. `data` still holds the finished round after that. Whatever save runs when the player leaves probably writes that round back. On the next start, `saved` would be loaded, the index is already past the end, and the player only sees the toast again. The toast is also the whole reward: no score, no time, no route to another level.

I want a result screen in its place. `waddle_deleteCurrentLevelSave()` stays where it is, followed by a call that shows the result. Before replacing anything, I capture what the result needs from the finished round. The right answers are the size of `correctList` over the size of `wordList`, each treated as empty when null. The play time is `data.duration` plus the time since `data.startTime`, because the round may have been resumed from a save with earlier time already in `duration`. I format it with `GameUtils.formatClock`.

Then I replace `data` with a fresh round whose `startTime` is now. That way the save written on leaving holds a round from its first word, not a finished one. Building a fresh round already exists inline in the level-loading code: an empty `UserWaddleData` with shuffled word ids from `WaddleHintHelper` (falling back to an empty list if the hint database cannot be opened) and empty correct, fail, history and hint lists. I pull that into a small suspend helper and use it in both places rather than copying it.

The result is a new layout inflated into `binding.root` and attached, so it covers the game without a new activity. Its buttons behave as follows:
- Next level stores the following category's id under `WADDLE_CRR_LEVEL` and calls `recreate()`.
- This level again simply recreates; the save was deleted and the in-memory round is already fresh.
- Another level opens `WaddleSelectWordLevelDialogFragment`.
- The menu opens `WaddlePauseFragment`.
- Back finishes the activity.

The next level is the category after the current one in the level list. If there is none, the button is hidden; when shown, it reads `game_waddle_next_level` with that level's name. Loading the categories is wrapped in `runCatching` so a failure just hides the next button instead of breaking the screen.

There are edge cases to check. If the current category id is not found in the list, `indexOfFirst` gives -1 and the lookup takes index 0, so I should check that case still behaves sensibly. An empty word list reaches the result at once, giving "0/0". The new layout and the new string have to exist in resources, and the layout's view ids must match what the code and test look up.

A test should play a whole level through hints and answers. It should then wait for the result and assert that the count reads words/words, that the play time is not empty, and that the next level is offered. Finally it should reopen the game and confirm a new round starts rather than the finished one.